The help-page loading presenter refers to RxJava and logging through unclear short names, `e.k` for the subscriber base and `g.a.a_2.b` for error logging. It should use the real library types, like the other presenters being cleaned up, so the code is readable and maintainable.

`LoadingPagesPresenter.loadPage` subscribes to `supportProvider.fetchItemById(helpPagesParams.id)` with an anonymous `e.k<HelpPage>`. Its `onCompleted` does nothing. Its `onError` logs through `g.a.a_2.b(e)` and then calls `view.showContent()`, so the screen leaves the loading state and stays put. Those names are unclear to a reader. The same cleanup in other presenters maps `e.k` to `rx.Subscriber` and `g.a.a_2.b` to `Timber.e`, so I apply that mapping here. I add imports for `rx.Subscriber` and `timber.log.Timber` and keep the error flow and the comment unchanged.

I'm not touching the rest of the class. The `subscribe` helper from `BasePresenter` stays as it is, though I still need to confirm it accepts an `rx.Subscriber`. The `onNext` body probably needs no edits. There is no logic to test beyond one check: a failed fetch still logs the error and calls `showContent`. I also need to confirm the file compiles once the unclear references are gone.